The `onNext` callbacks in the collection fragments name their lambda/anonymous-method parameters with an `m` prefix, as in `mShopCollListEntity` and `mSubmitEntity`. That prefix is the project's marker for member fields, so a reader scanning these handlers can mistake a local callback argument for fragment state. I want these parameters renamed to a plain, neutral name, the same across the shop and set-meal collection fragments, so the handlers read consistently and the prefix keeps its meaning. Behaviour must not change at all. Status checks, adapter updates, refresh handling and toasts must all stay exactly as they are.

In this fragment, three subscriber callbacks receive their response through an `onNext` parameter with a member-style name. The initial list load takes a `ShopCollListEntity mShopCollListEntity`. It checks `getStatus() == 200`, calls `showContent()` or `showEmptyData()` depending on whether the list is non-empty, and always hands the list to `adapter.setData`. The submit callback takes `SubmitEntity mSubmitEntity` and calls `closeSubmit(true)` or `closeSubmit(false)`. The refresh/load-more callback finishes both refresh indicators, then either adds or sets the data depending on `isLoadMore`. On a non-200 status, each callback shows the entity's `getMsg()` in a toast.

The problem is naming only. The `m` prefix conventionally marks fields, so `mShopCollListEntity` suggests fragment state that outlives the call, but it is just the argument. I considered a type-specific name such as `shopCollList`. I'm choosing `entity` instead because every one of these handlers deals with exactly one response object. It is short and says what it is, and the set-meal fragment is getting the same name, so the pattern matches across both files. Renaming to a real field would be wrong, because nothing needs to hold on to the response.

The edge to watch is that the rename has to be complete inside each method body. Any leftover reference to the old name would either fail to compile or, worse, bind to a same-named field if one exists. That last point probably needs a quick check for fields named `mShopCollListEntity` or `mSubmitEntity` in this class. I also need to confirm that `entity` doesn't shadow a field that the handlers meant to read. The comments about empty lists clearing old rows and about one handler serving both gestures stay as they are, since the logic doesn't change. The empty-page branch and the error branch that chooses between indicators and `showError()` are untouched apart from the toast argument.

There's no behavioural difference to test. A successful build is the main check. If the existing tests cover these fragments, they should still pass unchanged: empty and non-empty initial loads, load-more appending versus refresh replacing, and the non-200 toast showing the server message.